The button method that removes an action's ad badge, so a tap no longer asks for a rewarded ad, is called as if it locked the action. Calls and comments therefore say the opposite of what happens. The name should match the behaviour, so the grant paths read correctly.

In kind 4 of CallbackAction, when toggle is set, the code calls setLockedState(true) on the filter controls. It then calls lock() on each of the eight action panel buttons, from hintButton to findEasyHardButton. In ActionButton, lock() only calls hideLimitAndAd(). The comment there says it runs once a plan or a rewarded ad grants the actions: the badge goes and a tap stops asking for an ad. So the method grants the action, and a reader of this block or of BoardActivity.bindAds would guess the reverse. That is the whole problem. Behaviour is fine; only the name is wrong.

I am renaming the method to unlock() rather than adding a new method beside it. A second name for the same body would leave the misleading one in use. This means every caller has to change at the same time. That covers the eight calls here, the numPadHints observer in BoardActivity and the bindAds KDoc that mentions lock(). A project-wide search should catch any other caller. I am leaving setLockedState(true) alone. Its meaning is unclear to me, but changing it is out of scope. No test should change its result. Existing checks that the badge is hidden after a grant should still pass, and a compile is the main guard against a missed caller.